The proximity notification test fakes Play services today. It builds the geofence-entered intent by hand, parcels geofences at fixed coordinates, and starts GeofenceService directly, so it never checks that the app registers geofences where the devices were opened. The test also stops at reading the shortcut's saved intent and never fires it. The test should move the phone near devices that have a real location, let the app's registered geofences fire, and then tap a shortcut to confirm it opens the main screen on the right page.

Right now j22ProximityNotificationSwitchedOnAndOffInSettings creates two solos, renames the garage action, and later calls the shared helper entered(1001, 1002). That helper builds Geofence objects with request ids taken from the serials and a fixed circle at 45.46, 9.19. It marshals them into the geofence-list extra, sets the transition extra, and runs GeofenceService through Robolectric.buildService. Nothing in the test depends on the devices having coordinates, or on LocationTracker registering geofences at all. The helper hands the service exactly what it expects, so a break in the registration path would go unnoticed.

I want the host side to play Play services. I give both solos a latitude and longitude of 45.46 and 9.19, where they were opened, and store them with DeviceStore.addOrUpdate. After the settings button turns tracking on, ShadowLocationServices.moveTo(45.4601, 9.1901) puts the phone a short way from that spot. Hosts.runStartedServices then delivers whatever service the geofence PendingIntent starts. I expect this to go through the app's real registration, but I still need to check that ShadowLocationServices actually matches the registered geofences. Home now also needs a location, so I keep its DeviceSolo in a local and update both devices in one loop. With this in place, entered in SharedAccessJobTest has no callers left. I delete it along with the Geofence, GeofenceService, Parcel, Parcelable and Intent imports it used. The new calls may throw checked exceptions, so the test method declares throws Exception.

The current check on the third PendingIntent only proves the "Garage door" action was saved as the ACTION_SHORTCUT extra. I also call send on it, take the next MainActivity, settle for 600, and assert that the ViewPager2 with id viewpager is on item 2. That shows the shortcut leads the user to the right page, not just that the intent was built.

Some things still need care. The new position has to be close enough to fall inside whatever radius the app registers, and both gates share one spot, so both should enter together. The channel and shortcut assertions stay as they are. The switch-off at the end must still leave the button unselected and the tracker disabled. The settle time has to be long enough for the pager to move.